In SimpleDbRequest, getEndpoint stores the chosen endpoint URL in a local variable only to return it on the next line. Please tidy this so the method returns the URL directly. It is a readability cleanup, and the endpoint chosen for each region must stay the same.

Right now getEndpoint picks between two serviceUrl calls with a ternary on whether getRegion() is Region.usEast1. That result goes into a local named endpoint, there is a blank line, and then endpoint is returned. The variable adds nothing: it is never changed or checked. So I'll return the ternary itself. I'm keeping the ternary rather than turning it into an if/else, because the two branches differ only in the host string and the ternary keeps them side by side.

Behaviour must not change. For us-east-1 the host stays sdb.amazonaws.com. Any other region still becomes "sdb." plus its code plus ".amazonaws.com". The scheme is still https when encrypt is set and http otherwise, with an empty path, and MalformedURLException still propagates. Existing endpoint tests, if there are any, should pass unchanged. A test would pin both branches under both encrypt values.